In the clip-image screen, the method that loads the image into the clip view is called `loadImage2`. The "2" suffix hints at a first version or a sibling method that doesn't exist, which confuses readers. It should have a plain, descriptive name, and the comments that refer to it should match.

During `onCreate`, `ClipImageActivity` calls `loadImage2()` after `initViews()` and after setting `maxOutputSize` from `PhotoActionHelper.getOutputMaxWidth(getIntent())`. The method posts a runnable on `clipImageView` so it runs once the view is attached and laid out. A comment in `onCreate` explains that `maxOutputSize` has to be assigned before "loadImage2's posted runnable" reads it. The "2" suffix suggests a competing version, which makes readers look for a `loadImage` they won't find in these lines.

I'll rename the method to `loadImage` and update both its call site and the ordering comment. I'll leave the ordering itself alone: `maxOutputSize` must still be set before the call. The method is private, so callers outside this class can't depend on it. I do need to confirm there is no existing `loadImage` with the same signature in this class, since that would clash. Nothing else needs to change. The behaviour stays the same, so a test should only check that the image still loads and clips at the configured max width.